Paging in the phone number search results misbehaves. Scrolling down to load more does not run as an additional-page load. Tapping retry after a failed load-more does not request the page that failed. After an empty extra page, further loading stays blocked. Via-route and navigation-ended subscriptions outlive the screen. Each page should load once and in order, retry should fetch the page that failed, and closing the screen should stop pending work.

Today `loadMore(offset)` calls `search(offset = offset)` and leaves `isAddLoading` at its default, so a scroll-triggered page probably runs as a first-page search. The load-more retry callback calls `search(true)` with no offset, so it probably asks for the default offset rather than the page that failed. I'll pass `isAddLoading = true` from `loadMore`. I'll also keep the requested offset in a private `moreLoadOffset` and have `onClickLoadMoreRetryButton` reuse it. Guessing the offset from the adapter's item count would be fragile once the loading or retry row is in the list. `search` drops a call while a page is still loading, so I only record the offset when `isMoreLoading` is false. That keeps the in-flight page's offset for its retry and stops a dropped call from overwriting it.

The empty-or-null-page branch during load-more removes the loading row but never clears `isMoreLoading`, so the next scroll would be rejected forever. I'll reset the flag there. `onCleared` disposes `searcher` and `historyDisposable` but not `addViaRouteSearchDisposable` or `endedNavigationDisposable`, so I'll dispose those too. Tests should pin these down: retry after a failed page uses that page's offset, a second `loadMore` while loading does not change the retry offset, an empty extra page lets the next load proceed, and clearing the model disposes both subscriptions.